The main screen test builds its nearby-station payload by repeating, field for field, the same station row string that the home content test keeps privately. The two copies can drift apart. The main screen test should reuse the home test's row fields, so there is one definition.

HomeContentTest holds ROWS as a private static final string. It covers the fields a home station row reads besides id, name and type: parking open and fee codes, facilities, slow and fast pile counts and free counts, guide, remark and charge fee. MainScreenTest's nearbyStationList stub spells out the same fields with the same values inline. If a row field changes, one test gets updated and the other probably does not, and the two fixtures stop matching.

The smallest fix is to make ROWS public and document what it holds. MainScreenTest can then concatenate it after its id, stationName and stationType prefix. Moving the string into a shared fixture class would be cleaner in the abstract, but nothing else seems to need it, so widening the existing constant is enough. The concatenation has to keep the JSON valid. ROWS starts at the first field and has no trailing comma. MainScreenTest must therefore keep its comma before ROWS and close with the braces after it. The main screen test should still find station S1 with the same pile counts.